The icon-mapping branches of FlowMapper crash when the icon list holds exactly one entry. Mapping a list of IconEntity into a label-to-path map should work for any list size and still emit a HashMap to collectors, not a ClassCastException.

In two branches of FlowMapper, the list of IconEntity becomes pairs of iconLabel to localPath. An empty list emits emptyMap, and any other list emits entries.toMap() cast to HashMap. That cast relies on the concrete type toMap() happens to return. For two or more pairs, Kotlin returns a LinkedHashMap, which is a HashMap subclass, so the cast works. For exactly one pair it returns a singleton map, which is not a HashMap, so the cast throws. So the crash only shows up with a single icon.

Rather than cast, I build a real HashMap from the result of toMap(). This gives the same HashMap type for every non-empty size. Iteration order is no longer guaranteed to match insertion order. That probably doesn't matter for a label lookup, but downstream consumers still need a look. The empty branch stays as it is. A test should map one-element, multi-element and empty lists and check that both branches emit without throwing and with the expected contents.